The profile card's "more" menu has no way for a manager to turn a seated guest's sound on or off. It should offer this, close the card and show a toast on success, and keep every existing menu action (including clear hearts) working as today.

ClearHeartTask reaches the card through clearHeart.clearHeartDialog.menu.card. It takes targetUid from there for submitAction with action 19, and on a true result it cancels card.dialog and shows "已清空". To add the sound toggle, the new listener needs the same target uid and dialog through its menuListener. I am reshaping the menu's link so it exposes them as menu.task.uid and menu.task.dialog. Keeping both card and task for the same data would let them drift apart, so I am moving every caller to task instead.

The behaviour here must not change. The action still targets the card's user, never the viewer. A false result leaves the card open and shows no toast. The same switch applies to MicHostTask, MuteTask, UnmuteConfirmTask, InviteTask, CancelInviteTask and MuteToggleTask. I still need to check the menu class itself and any other users of card. A test should check that clear hearts sends action 19 with the target's uid, and that it closes the dialog only when the result is true.